When a JsonUtil helper creates a new array under a slash-separated path such as "a/b/items", it stores the whole string as one literal key on the top-level object. It should instead create the nested objects and put the array under the last segment, matching how path lookups are resolved.

Both places in JsonUtil that create a fresh JSONArray call parent.put(name, a) directly. One wraps an existing node in a new array, the other makes an empty one. If name is a path like "x/y/list", the result is a single key called "x/y/list" on parent instead of an array at parent.x.y.list. Later lookups that walk the path probably won't find it, so each call may create a duplicate. I'll route both puts through one small helper. It splits the path at the last '/'. For a plain name it uses parent, otherwise it calls getOrCreateObject(parent, prefix, true). Then it puts the array under the final segment.

Reusing getOrCreateObject keeps path handling in one place. I still need to check how it treats the intermediate segments. If it returns null I skip the put. The caller then still gets back an array that isn't attached to anything, and I need to look at whether that is acceptable. A plain name with no slash must behave exactly as before. A test should create an array via "a/b/c" and confirm that parent.a.b.c is that array and that no literal "a/b/c" key exists.